Every API client factory takes a different authentication flag (isAuthenticated, withAuthorization, isTokenEnabled, needToken and others), and some also need an explicit interface type argument. Callers should get a client from just the server URL, with no per-client boilerplate, so call sites stay uniform and easy to read.

Today `create` and `update` in `SubCategoryProductRestDataStore` both call `SubCategoryProductApiClient.getApiClient<ISubCategoryProductApiClient>(ariSaleUrlServer, isAuthenticated = true)`. The flag is always true here, and the type argument only restates what the client already is. The same pattern repeats across other data stores, each under its own flag name. I could keep the flag and give it a default of true, but that would keep a parameter nobody varies and leave the naming mismatch in place. So I am reducing the factory to take only the URL and return the concrete `ISubCategoryProductApiClient`, which lets `.create` and `.update` resolve without a type argument.

The risk is losing authorization, so I need to confirm the factory still attaches the token once the flag is gone. Any other callers of `SubCategoryProductApiClient.getApiClient` must move to the new signature too. A test should pin down two things for both create and update: the request goes to `ariSaleUrlServer`, and it still carries the authorization header.